The init() setup in SelectPhotoActivity is cluttered with single-use locals. These are gridLayoutManager2, gridLayoutManager3, gridLayoutManager4 and an item-animator variable named lm. Each exists only to be handed to the next call, and the numbered names do not match what they configure. The grid setup should read directly, with exactly the same column counts and animator behaviour. It should also match the same cleanup being made across the other activities.

init() sets up three recycler views. The photo grid gets four columns, and its default item animator has its change duration set to zero. The folder grid gets three columns and a DefaultItemAnimator. The selected-photos strip gets seven columns and a DefaultItemAnimator. Each layout manager is built into a local variable that is used once. The animator is pulled into lm only to call setChangeDuration(0). The numbering of those locals is unclear and suggests a relationship that does not exist. I plan to pass each GridLayoutManager inline and call setChangeDuration(0) directly on getItemAnimator(). Hoisting the locals into fields would add state no other code needs.

Behaviour must not move. The counts stay 4, 3 and 7. The photo grid keeps its existing animator with zero change duration, and the other two still receive a new DefaultItemAnimator. Calling getItemAnimator() inline has the same null exposure the lm local had, so nothing new there. The insta-type limit check that follows is untouched. ReplacePhotoActivity gets the identical treatment with its 3/3 grids. A test, if any, should assert the span counts and the zero change duration on the photo grid.